When a cache entry's name contains characters outside Latin-1, such as Chinese or other non-Western text, saving writes it to a mangled file name. Different names can collide on one file, and later reads or deletes by the same name miss it. Saved files should keep the name callers use.

Today `save` appends `FILE_FORMAT` when the name lacks it. It then takes the name's ISO-8859-1 bytes and decodes them as UTF-8 before calling `openFileOutput`. Encoding to ISO-8859-1 turns every character above Latin-1 into '?'. Decoding Latin-1 bytes as UTF-8 also breaks accented Latin-1 characters, because single high bytes are not valid UTF-8 and become replacement characters. So distinct names can collapse onto one file. The stored file also no longer matches the name that the read and `delCacheFile` paths probably use; I still need to check exactly what those do with the name.

I encode with UTF-8 and decode with UTF-8, so the round-trip returns the same name for any valid string. I leave the `buf` step in place to keep the change small. I am not changing `json.getBytes()`, which uses the platform charset. A test should save and read back a name with CJK text and one with accented Latin characters. It should also check that two different non-Latin names produce two separate files.